The MSI network helper class is named NetworkUtils2, a name with a stray numeric suffix that says nothing about its role and suggests an older variant exists. It should carry a plain name so that callers across the network APIs read clearly and nobody goes looking for a first version.

Today the utility class in com.meituan.msi.util holding connectivity, Wi-Fi, VPN status and Wi-Fi address helpers is called NetworkUtils2, with a matching private constructor. Its callers all use that name: getNetworkType here, GetNetworkStatusAPI, GetIPAddressAPI, and NetworkImpl in the starfire module. The "2" carries no meaning. I want to rename the class to NetworkUtils and keep every method, constant such as TYPE_4G, and behaviour as it is. That is simpler than leaving a deprecated alias behind, because I can update every caller now.

The work is mechanical. I rename the class file and its constructor, then update the import and each qualified call in the four callers. In this file that means both calls, getNetworkTypeName and getNetworkTypeAndName, which is still invoked with an empty token and false. Before that, I need to confirm that no NetworkUtils class already exists in com.meituan.msi.util or in another imported package, since that would collide. I should also search for reflection or proguard rules that mention the old name. A build, plus the existing getNetworkType and getNetworkStatus tests returning unchanged values, is enough verification.